The callback dispatcher class is hard to read. Its paid-event handler passes the ad value under the misleading name `valueCallback`. It copies every argument into numbered temporaries (`appOpenAd2`, `adUnitId3` and so on) before making one logging call. Its branch dispatch works on an unexplained `i4` copy of the instance kind. The app-init tracking method also fetches singletons it never uses. I want this tidied so each branch reads as what it does, and the neighbouring dispatcher gets the same treatment. Behaviour must not change: the same analytics calls with the same arguments, and the same kind-based routing.

`CallbackWrapper` is a multi-purpose callback object. It holds a `kind` plus two untyped slots, `first` and `second`, and each interface method switches on `kind` to decide how to cast them. In `onPaidEvent`, each kind-specific case (1, 2 and 3) and the default pulls a context and an ad out of the slots. Every case except the first copies the application context, ad unit id, mediation adapter class name and `AdFormat.APP_OPEN` into locals numbered by case, then calls `AdAnalytics.logPaidAdImpression`. In `invoke`, `kind` is copied into `i4` and compared against 6, 7, 8, 10, 11 and 12. `trackAppInitEvent` assigns `AppInitTracker.INSTANCE` and `AdsInitializer.INSTANCE` to locals that nothing reads.

None of this is a functional bug; the problem is readability. The numbered temporaries make the three app-open branches look different when they differ only in the callback type that supplies the manager. The `valueCallback` name suggests a callback when the parameter is an `AdValue`. My plan is to rename the parameter to `adValue` and pass the expressions straight into `logPaidAdImpression`. I'll keep one typed local per slot, with names that say which floor it belongs to: `highFloorAd`, `mediumFloorAd` and plain `appOpenAd` for the holder case. I'm not merging the three app-open cases into a shared helper, although their shape invites it. Each casts `first` to a different callback type and only happens to reach a `manager` field on each, so a helper would need a common type that may not exist. Plain inlining keeps the change local.

The one ordering question is evaluation order. Java evaluates arguments left to right, so the inlined call still fetches the application context first, then the ad unit id, then `getResponseInfo()`. A null response info therefore still throws at the same point, which the existing comment in case 1 warns about.

For `invoke`, I'll read `kind` directly instead of through `i4`. This is only equivalent if `kind` cannot change between the comparisons. If it is final this holds trivially; I need to check that before relying on it. The fall-through behaviour stays as it is, including the default path that ends in the `ac` cast for kind 13 or anything unexpected. I'm not tightening that here, since this is meant to be a no-behaviour-change cleanup.

Dropping the two unused singleton reads in `trackAppInitEvent` needs a closer look. Reading `AdsInitializer.INSTANCE` is a static field access, which forces that class to initialise. If its static initialiser has side effects that something later depends on, removing the read could shift when they happen. The `CrashShieldHandler.isObjectCrashing(AppInitTracker.class)` check uses a class literal and does not initialise anything by itself. I'll check both classes' static setup before deleting the reads. If removal is clean, the `sdk.AdsInitializer` import goes too. `IndexedDispatcher.accept` has the same `i4` pattern, and I'll clean it up the same way; other dispatchers probably deserve a look as well.

A test should pin the arguments passed to `logPaidAdImpression` for kinds 1, 2, 3 and a default kind. That means the context, the same `AdValue` instance, the ad unit id, the adapter class name and the format. It should also confirm that a missing response info still throws in each case. For `invoke` and `accept`, a table-driven test should check which target each kind reaches, including the catch-all kinds, so the routing is proven unchanged.